When the screen is rotated, or the activity is otherwise recreated, while the user is inside a subfolder of the folder picker, the picker breaks. It shows the wrong folder's list, or two lists stacked on top of each other, instead of staying where the user was. After rotation the picker should still show the same subfolder, listing its own children once, with its heading intact.

In onViewCreated, DirectoryFragment always builds a new FolderListFragment for `directory` and adds it to folderListContainer. Only later, near the end, does it read "Folder" back from savedInstanceState. So on recreation the new list is built from whatever `directory` held before the restore, probably the initial root. Meanwhile the activity's fragment manager has already restored the FolderListFragment that was in the container before rotation. The result is a second list fragment in the same container, showing the wrong folder, and currentListFragment points at the new one rather than the restored one.

My fix is to branch on savedInstanceState before any list fragment exists. On restore, I read "Folder" first and keep the existing AssertionError when it is missing, because onSaveInstanceState always writes it. Then I take currentListFragment from findFragmentById(folderListContainer) on the activity's supportFragmentManager instead of creating one. Only on a fresh start do I create and commit a new list. The allCheck listener uses currentListFragment, so it must be the restored instance, which this gives. The cast assumes the container holds a FolderListFragment after restore. That should hold because it was added before the save, but it is worth a look.

A test should open a subfolder, recreate the activity, and then check three things: the heading still names that folder, only its children are shown, and exactly one FolderListFragment exists. The existing selection test's row labels also need a second look, since rows probably show short names.